Several test classes each carry their own private copies of the same small helpers. These include wrapping a byte array as a readable package stream, serialising a document to bytes, and building a throwaway signing certificate. The copies should go, and each class should reuse one shared helper so the tests stay consistent and shorter.

In PackageContextTest a private static stream(byte[]) wraps the data in a BufferInputStream over a ByteArraySource. AdocContainerValidatorTest and DocumentMetadataTest repeat that wrapping inline. They also repeat the write-to-ByteArrayOutputStream-then-close routine as save or reopen. DocumentMetadataTest even builds its own RSA key pair and X509 certificate with the deprecated BouncyCastle generator, even though SigningFixtures already supplies a certificate and keys. I'll statically import stream from FormatDetectionTest and write from DocumentFactoryTest. I'm assuming those are public static helpers with the same behaviour as the copies; their exact signatures still need a look.

In PackageContextTest that means dropping the local stream method and the BufferInputStream import. The call sites keep their shape because the imported name matches. The other classes lose their now-unused imports too. There is no behaviour change to test. The existing tests just need to compile and pass, which shows the shared helpers match the removed ones, in particular that write still closes the document.